The app-start test checks that the main screen's buttons are visible, but nothing checks that the remove-ads screen is offered when the app starts. That is part of the start-up flow, and it could quietly stop working without any test failing. The start test should also confirm that this screen was opened. While touching this test, it should be trimmed to what it really needs to pin: no coordinates the stubbed geocoder ignores, no repeated wording of the GPS alert, and no clumsy interrupt handling in its wait loop.

The start test in AppStartTest launches MainActivity and asserts that the current-location, 3D map, traffic and drawer buttons are shown. It says nothing about which screens the activity starts along the way. The app opens RemoveAdsActivity at start-up, so I want the test to fail if that ever stops happening. I will drain the activity's started intents with shadowOf(main).getNextStartedActivity() and check whether any of them names RemoveAdsActivity, then assert on that with the message "remove-ads screen opens at start". Checking only the latest intent would be fragile, because other screens or implicit intents can be queued alongside it. Draining the whole queue and OR-ing the matches keeps the check independent of order. Some intents have no component, so I guard against getComponent() being null before comparing class names. This needs an import of RemoveAdsActivity from its removeAds package.

In detectCountryAt, the test builds a GPS Location at fixed Paris coordinates. The country actually comes from CountryGeocoder.answer, which the test fills with a single Address carrying the geocoded name. So the coordinates are probably never consulted: what matters is that a last-known location exists for the GPS provider so that detection runs. A bare new Location(GPS_PROVIDER) expresses that more honestly. I should still confirm that the stubbed geocoder ignores latitude and longitude, so that a 0,0 location does not change the path the code takes.

The GPS-settings dialog test asserts the title, the message text, that the positive button launches ACTION_LOCATION_SOURCE_SETTINGS with request code 100, and that button2 is GONE. The alert's exact message, "GPS is not enabled. Do you want to go to settings menu?", is now held as GPS_OFF in HomeMenuTest, which exercises the same alert. Restating it here duplicates the coupling to that string. The hidden negative button is a detail of the dialog, not of the permission-denied start path this test is about. I will drop both assertions and keep the toast, the title, the click and the resulting settings intent and request code. The View import then becomes unused. I will also move the Dialog import into alphabetical order.

The waitFor helper idles the main looper up to 500 times, sleeping 10 ms between passes, and wraps Thread.sleep in a try/catch that rethrows InterruptedException as AssertionError. LockSupport.parkNanos(10_000_000) gives the same pause without a checked exception, which removes the boilerplate. HomeMenuTest gets the same treatment, replacing its pause() helper, so the two test classes stay consistent. If the thread is interrupted, parkNanos returns early instead of failing. That is acceptable here, since the loop is bounded and the final assertTrue(done.getAsBoolean()) still decides the outcome.

What the new test must pin down: after start-up, at least one started intent targets RemoveAdsActivity by class name, whatever else is queued. The existing visibility checks on the main buttons must keep passing alongside it. Country detection should still store the geocoded name with the coordinate-free location. The permission-denied path should still show the toast and the "GPS settings" alert and route its positive button to location settings with request code 100.